The VOD detail screen's source calls Glide, AppCompat and RecyclerView through short helper names whose purpose is unclear: drawable lookups, the poster and background image requests with their listener, layout orientation, item decorations and list scrolling. A few imports point at packages whose roles are just as hard to read. Nobody can safely review or change this screen, and it should build against the public library APIs the project already depends on. The wanted outcome is the same behaviour, with every such call written in terms a reader recognises, so the screen can be maintained like the rest of the app.

Right now this activity reaches the support libraries through names I can't read. Drawables come from c.a_2.b(this, id) and once from b0.a_2.getDrawable. The RecyclerViews are driven by o1, C2, P1 and j. The Glide chains use V, i, j0 with a g0_2 instance, A0 with a j3.f_2 listener, diskCacheStrategy(j_2.a) and a trailing g(). The background load goes through ImageLoader and ImageUrl wrappers. From the context I can tell what each one must be. setupArrowButton calls setCompoundDrawables on the result of c.a_2.b, so that is a drawable lookup. j receives an ItemDecoration. C2 receives RecyclerView.HORIZONTAL. The listener has a load-failed/resource-ready pair whose second method fades in the background image. Other adapters and dialogs in the project are being moved over the same way, so I want this file to use the same vocabulary.

My plan is a direct one-to-one substitution, not a rewrite. c.a_2.b becomes AppCompatResources.getDrawable, and b0.a_2.getDrawable becomes ContextCompat.getDrawable. For the poster, V/i/j0 become placeholder, error and transform with RoundedCorners, keeping the same AutoSizeUtils radius. The background request uses Glide.with and GlideUrl in place of the wrappers. Its listener becomes a RequestListener with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource, and then the chain continues with DiskCacheStrategy.ALL and centerCrop. On the lists, o1 becomes scrollToPosition, C2 becomes setOrientation and j becomes addItemDecoration. I could route the drawable lookups through a small local helper instead, but that would bring back the same indirection I am removing. Calling the library directly keeps each call site readable on its own.

The one substitution I'm least sure of is P1, which is called right after the orientation on both LinearLayoutManagers. I read it as a default-state call on the manager that setLayoutManager doesn't need, so I'm dropping it. Before settling that I still want to confirm the season and episode rows lay out and scroll the same way. The date import changes from the time package to date.DateUtils. That probably reflects where the utility lives in the project now, and I'll check that the methods used here exist there.

Behaviour has to stay exactly the same. AppCompatResources.getDrawable can return null, and the existing null checks around the arrow and favourite icons stay as they are. The empty-URL branch still loads the "null-error" string so Glide fails into the normal path. Both listener callbacks keep returning false, so Glide still sets the resource itself, and the 800 ms alpha fade still runs only on ready. The isFinishing() guards around both loads stay. In the sort toggle, the vodType "1" branch keeps switching between the introduce-on and upload icons, and the four sort modes keep their icon and label pairs.

Other files need matching work. The search grid and YouTube adapters use the same RequestOptions, RoundedCorners and ViewHolder position calls, and the theme switch dialog uses the same Glide listener and item decoration calls. Any adapter this activity hands to seasonList or episodeList has to extend RecyclerView.Adapter under its public name for setAdapter to compile. I also need to make sure the unused imports (g0_2, h_2, j_2, q_2, ImageLoader, ImageUrl) are gone everywhere so nothing still depends on those packages.

A test should first confirm that the module compiles. Then it should pin the visible behaviour: the poster has rounded corners and falls back to def_vod_img on error, and the background fades in when it loads. Cycling sortMode from 0 through 3 should show the expected icon and string for each mode. The season list should be horizontal, scrolled to the selected index, with the right-hand spacing from the decoration. The favourite button should swap between its two icons and keep the same bounds.